The mod's namespace string "ixsavel" is typed out by hand in several places: the status payload ID, the sound event IDs, the HUD element ID, and the mod-container lookup for the version. Every namespaced identifier should come from one shared definition so that these uses cannot drift apart.

Right now IxsavelStatusPayload builds its ID with class_2960.method_60655("ixsavel", "status"), so the namespace is a bare literal. IxsavelSounds.registerEvent does the same. So does the HUD element registration in IxsavelClient, and the getModContainer lookup in IxsavelServerStatusClient. If one of these strings is mistyped or edited on its own, the ID quietly stops matching. For the payload that means the server and client would disagree on the channel, with no compile error to catch it. I'm pointing all of them at IxsavelMod.MOD_ID. I'm not adding a per-file constant, because that would just scatter the duplication in another form.

I still need to confirm that MOD_ID holds exactly "ixsavel". If it does, no registered identifier changes and PROTOCOL can stay at 1. IxsavelStatusPayload and IxsavelSounds need the IxsavelMod import. I'll also reword the javadoc on version() so it no longer repeats the literal. A good test would assert that IxsavelStatusPayload.ID's namespace equals "ixsavel", to pin the wire identity.